Closing a RecoverableConnection does not actually stop its background auditor thread while the connection is up. The thread sits waiting for a forced reconnect and only notices the close once someone forces a reconnect, which may never happen. That leaves a stray thread running after close. It can also reopen a fresh socket after close has already shut the old one down. Closing should promptly end the auditor, including while it waits on a live connection, and nothing should be reopened afterward.

Right now the auditor loop runs while the current thread equals `auditor`. That condition is checked only between connection rounds. Once connected, the thread waits on `reconnectLock` in a loop guarded only by `connected`. Interrupts are ignored there, and only `forceReconnect` clearing `connected` and notifying ends the wait. `closeConnection` just closes the listener reader, sets `auditor` to null and closes `sock`, with no lock held and no notify. So the waiting thread never wakes up. Worse, if it is already in the reconnect phase, it can close and recreate `sock` after `closeConnection` has closed it. That leaves a freshly bound socket nobody will close.

My fix is to make `closeConnection` do its work under `reconnectLock`. There it nulls `auditor`, clears `connected`, notifies, and closes `sock`. The wait loop then also checks `thisThread == auditor`, so a close ends the wait even if something sets `connected` again. I could have interrupted the thread instead, since the code keeps the thread reference around. But interrupts are deliberately ignored in that wait, and an interrupt would not stop the socket-recreation race. Doing it under the same lock as the other wake-up path keeps one clear mechanism.

The socket close-and-recreate in the reconnect phase also moves under `reconnectLock`. It rechecks `auditor` first and breaks out if closed, so a close and a recreate can no longer interleave. Binding stays inside that block, and an `IOException` still falls to the existing handler. A test should open a connection, call `closeConnection` while connected, and assert the auditor thread terminates without any `forceReconnect`. Ideally it would also check that no new socket is left open after close.